The consent callback classes in the openbeta ads package are written against a `consent` package's listener and error types instead of Google's UMP SDK. The consent manager works with UMP's `FormError`, so the callbacks do not fit what the manager and the SDK expect. Consent-info update results and form dismissals should reach the manager through the real UMP listener interfaces, so consent gathering compiles and runs end to end.

ConsentGatheringCallback currently implements ConsentInfoUpdateSuccessListener and ConsentInfoUpdateFailureListener from a `consent` package, and its failure method takes a ConsentError. GoogleMobileAdsConsentManager's onRecheckConsentFailed and onSplashConsentFailed both take a FormError, so the callback's arguments do not match them. I am switching the class to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and the failure parameter to FormError. The routing stays the same: success goes on to checkConsentToShow, type 1 failures go to the recheck handler, and every other type goes to the splash handler. Only the types change.

Other code has to change with it. ConsentFormCallback moves to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). The manager's static handlers are private today, so this class cannot call them. I am relaxing them to package-private rather than making them public, since both callbacks live in the same package. The call sites that build these callbacks probably still need a check to confirm they pass them where UMP expects its listeners. A test should show that a type 1 failure reaches onRecheckConsentFailed, that another type reaches onSplashConsentFailed, and that success calls checkConsentToShow.